The audio player activity is hard to read because many local variables have vague or misleading names. Several unrelated intents are all called mIntent, playlist items are called item2, the flag comparing playlists is misspelled as "indentical", and a preferences local uses a field-style m prefix. Worse, the callback that records a failed track-info lookup names its string "body" or "html" while the stored value is documented as a url. Please rename these locals and parameters so each says what it holds. Behavior must not change at all; this is purely for readability and maintainability.

The activity reuses generic names all over. In playTrackAt-style code, in the play, pause, stop, prev and next click handlers, in the options-menu stop case and in the service start-up binding, every intent is called mIntent, whatever action it carries. The context-menu cases for playing from cache, caching, stop caching, deleting the cache file, showing track info and sharing each declare an AudioItem item2, and the share-from-options code does too, where the value is really the service's current item. The autoplay check misspells its boolean as "indentical", loadRepeatMode names a local SharedPreferences mPreferences as if it were a field, and the asset branch of track-info lookup calls its AssetInfoTask serviceTask, which says the wrong thing.

The most misleading case is lastBadHtml. The Javadoc on isDifferentFromLastHtml says "A null url never counts as different", yet the parameter is called html, and the resolver's onError callback takes a parameter called body and stores it in lastBadHtml. That makes it look like an HTML page is being kept when the comment says it is a url. I'll rename the parameter in isDifferentFromLastHtml and in the onError override to uri, so the names match the documented meaning. Renaming an override's parameter doesn't affect the interface contract in Java, so the callback type needs no change. I'm not renaming the field lastBadHtml here. That touches more code, and the field name can be handled separately if wanted. What the resolver actually passes as the first argument is worth a look, but the rename follows the existing comment.

For the intents I pick names from the action each one carries: playIntent, pauseIntent, stopIntent, prevIntent, nextIntent, and startIntent for the START action used in binding. In the play-from-cache case a local named playIntent already exists further down the same block. The item-to-play local there becomes audioItem, not playIntent, so nothing clashes. In the playTrackAt path the same intent is used for both startService and bindService, and both uses must be renamed together. The context-menu item locals all become audioItem, while the options-menu one becomes currentItem because it comes from audioService.getCurrentItem(). Each of these lives in its own case block with braces, so reusing audioItem across cases is fine. The boolean becomes sameList, which reads well as "paused and not sameList". The asset task becomes assetTask.

I considered pulling the repeated "new Intent(action, null, this, audioService.getClass()); startService(...)" pattern into a helper. That would cut duplication, but it changes structure and mixes a refactor into what should be a pure rename. Keeping to renames keeps the review trivial and the risk near zero.

Edge cases are only about scoping. I have to check that no new name shadows a field or another local in the same scope. For example, preferences must not collide with a field of that name, and currentItem and audioItem must not collide with existing members. If there were a field called preferences, the local would shadow it silently. I'll look at the class members before settling on the names. All string extras and action constants stay exactly as they are.

No other files need to change, since every name touched is local or a parameter. There's no behavior to test beyond what already exists. A build confirms the renames are consistent. A quick manual pass over playing, pausing, stopping, skipping, caching, deleting a cached file and showing track info confirms nothing regressed. An existing test of the bad-url suppression, if there is one, should still pass unchanged.